The Parcelable wrapper for Delivery, and its sibling wrappers, call IdentityCollection through single-letter method names (a, b, c, d, e, f, g). These are hard to read and hard to check against what IdentityCollection actually offers. We want every wrapper to use IdentityCollection's descriptive methods for looking up, reserving and registering instances. Writing and reading must stay exactly as they are today: the same parcel layout, the same handling of repeated references, and the same loop error. The code should compile against the collection's real API and be reviewable by someone reading it cold.

Today Delivery$$Parcelable.write asks the identity map for an existing key with c(). If that returns anything other than -1, it writes only that int. Otherwise it writes the identity returned by e(), then the fields: deliveryInterval as a string, the boxed id and deliveryWeekOfDay each with a -1/1 marker, and startedOn as a serializable. read reads the identity int first. If a(identity) is true, it checks d() to throw the instance-loop ParcelerRuntimeException, or else returns b(identity). Otherwise it reserves a slot with g(), constructs an unmanaged Delivery, registers it with f(), reads the fields, and registers it again with f() under the incoming identity. The logic is sound. What is wrong is only the names, which say nothing about intent.

Going by how each call is used, the mapping is: c is getKey, e is the single-argument put that returns a new identity, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). Both e and f become put. I need to confirm that IdentityCollection really has both overloads with those signatures, so that put(realIdentity$$0, delivery$$3) resolves to the keyed form and put(delivery$$1) returns the int that gets written. I'm renaming the calls rather than adding aliases on the collection, because the descriptive names are probably what the library already exposes. Aliases would just keep the unclear names alive.

The same substitution has to go into ChangeLog, Commercial, Prize and Guest, and into the other wrappers that reference IdentityCollection. Guest's write method and any nested writers, such as the ImageInfo$$Parcelable.write called from Prize, still need a look to make sure no single-letter call is left behind. A leftover call would either fail to compile or silently hit a different method. No field order, marker or cast changes.

A test should round-trip a Delivery through a real Parcel in three states: all fields set, id and deliveryWeekOfDay null, and startedOn null. It should assert the values match. It should also write the same instance twice within one IdentityCollection and confirm that read returns the identical object. The ChangeLog, Commercial and Prize wrappers deserve the same round-trip check.